In the app-choose screen binding, the view fields are misnamed. The view that shows "Next"/"Add" and carries the confirm click is called emptyText. The view that navigates back is called titleText. The comments repeat these wrong roles, calling the back view "the title." Anyone reading or wiring the screen has to work out which field is really which button, and that invites mistakes such as attaching a listener or enabled state to the wrong view. The fields, constructor parameter names and comments should describe what each view actually is, a next button and a back button, as the category-choose screen does.

Today the base binding declares emptyText and titleText and fills them by position from constructor parameters named empty and label. The Impl passes bindings[3] and bindings[2] into those first two slots. Then it uses emptyText as the confirm control: executeBindings sets it enabled from countValueInt0, gives it text from loadingBtnNextBtnAdd (btn_next when loading, btn_add otherwise), and attaches mCallback2 to it. titleText gets mCallback1, and the onClick comment describes source 1 as "the title view." So the names say "empty placeholder" and "title," but the behaviour is clearly next and back buttons. The category-choose binding already uses that vocabulary for the same layout shape, and it is moving from mTitleView to mBackButton.

The fix is a pure rename: nextButton for the view at bindings[3] and backButton for the one at bindings[2]. The base constructor's parameters get the same names, and the fourth TextView parameter becomes titleChooseApp to match the category screen. I'm keeping the argument order exactly as it is, because the base comment warns that fields are filled by position. Reordering parameters instead of renaming would silently swap which physical view gets which listener. Types stay TextView, and the dirty-flag masks, callbacks and local field count don't change, so runtime behaviour should be identical.

Every reference in the Impl has to follow: the setTag(null) calls in the constructor, the getResources() calls used to resolve the button strings, setEnabled, both setOnClickListener calls, and the TextViewAdapter.setTextIfChanged call. The comments in the constructor, onClick and the listener block should say back button rather than title. Outside this file, the owning fragment or any test that touches binding.emptyText or binding.titleText probably needs updating too. A compile pass over the project will catch those, since the old fields disappear.

A test should pin the mapping rather than just the names. After binding, clicking backButton should invoke the navigate-back path, and clicking nextButton should invoke the confirm path. nextButton's text should flip between the btn_next and btn_add strings as loading toggles. Its enabled state should track the selected count. That guards against anyone swapping the positional arguments later.